The test for a corner page staying visible when the server cannot be reached calls the request-finished check directly on JobTest, even though the test class inherits its helpers through CornerJobs. It should use the inherited helper, so it no longer depends on JobTest directly.

In thePageStandsWhenTheServerCannotBeReached, the test opens page 2 and waits for requests to finish. It then makes the server unreachable, switches the ViewPager to item 2 and waits again until requests have ended and a toast has appeared. Finally it checks that the fragment's view is still shown. Both waits call requestsEnded as a static member of JobTest, so the class needs an import of a type it does not otherwise use. CornerPagesTest extends CornerJobs, and requestsEnded is probably reachable through that hierarchy. Calling it unqualified lets it resolve to whatever the base class provides. That keeps the waits tied to the same request tracking the other helpers use, such as serverUnreachable and lastToast.

I write both waits as lambdas that call requestsEnded(), which keeps the simple wait and the combined condition looking alike. A method reference such as this::requestsEnded would work for the first wait, but it would read differently from the compound condition. Once nothing names JobTest, its import goes. I still need to check that requestsEnded resolves through CornerJobs and behaves the same way as the static version. The test's meaning stays the same: after the page switch while the server is unreachable, it waits for requests to end and a toast to appear, then the fragment's view must still be shown.